The goal selection screen in the action plan flow has fallen behind the shared UI helpers it relies on. It still builds its intro info screen and its "goal edited" success dialog with the old argument names. It also registers for navigation results in a form other screens no longer use. Its view lookups quietly return nothing when an id is missing, so a layout mismatch shows up only later as a confusing crash. The screen should build against the current helpers, match how the other action plan and food log screens do it, and fail at once with a clear error if a required view is absent.

Right now `onViewCreated` in `GoalSelectionFragment` wires up about a dozen views with `view.findViewById`. These include the next button, the goal container, the not-now text, the error and retry views, the support link, the contents group, the loading container and the goal `RecyclerView`. Every one is stored in a non-null property or used straight away, for example to set a click listener or visibility. If an id is ever missing from `goal_selection_fragment`, `findViewById` returns null and the failure probably surfaces later, away from the lookup, as a null pointer with no hint of which view was absent. Switching each lookup to `requireViewById` makes the lookup itself throw, which names the problem where it happens. `ActionInterstitialFragment` is getting the same treatment, so the two screens stay consistent.

The second issue is `handleNavigationResume`. This screen calls it with the fragment as an explicit first argument and no type. The other screens call it with an explicit result type, `<String>` in the interstitial and `<Any>` in the summary, and with no fragment argument. So I'll drop the `this` argument and pass `String`, because the only result this screen listens for is the `selected_button_keyword` string coming back from the member support dialog. I'm keeping the destination id `R.id.actionplan_goal_selection`, the keyword and the body of the lambda. The lambda should now get a typed value instead of something it has to cast. I still need to check how the helper treats a null or wrongly typed result, because the summary screen clearly expects null when the user comes back with nothing.

Third, the content models have different argument names now. `DialogScreenContent` takes `imageRes`, `titleRes`, `messageRes` and numbered `button1Content`/`button2Content`/`button3Content`. `ButtonContent` takes `btnStringRes`, `buttonAction`, `destination` and, in the food log code, `keyword`. `ButtonContentDestination` takes `destinationId` and `payload`, and `ImageContent` takes `imageAttrId`. For the success dialog the mapping is mechanical. The check attr, the `goal_edit_success` title, the `goal_edit_description` message, the OK button and the `ACTION_DESTINATION` jump to `activity_browsing_fragment` with no payload all carry over. The one positive button becomes `button1Content`, which fits how the food delete dialog uses `button1Content` for its confirm action.

`InfoContent` in `navigateToIntro` needs more care. The image, header and description move to `imageRes`, `titleRes` and `descRes`. But the old call passed `showGradient = true`, and the new argument list has no gradient flag. Instead it takes `buttonStrRes` and `canClose`. I'll pass `buttonStrRes = null` and `canClose = true`. I'm not sure a closable intro with no button looks the same as the old gradient intro, so I want to check the intro screen against the design before I call this done.

I considered leaving `findViewById` in place and only fixing the calls that no longer compile. That would leave this screen inconsistent with the interstitial and keep the late-failure problem, so I'll convert all the lookups in this pass. The rest of `onViewCreated` stays the same, including the `GridLayoutManager`, the `INVISIBLE` initial state of the list and the retry logic that hides `errorView` before calling `viewModel.getAllGoals()`.

For tests, a fragment test should inflate the screen and confirm every required view resolves. It should also check that tapping retry hides the error view and requests goals again. The success dialog content should be checked for its image attr, title, message, single primary button, action and destination. The intro navigation should carry the intro image, header and description. A navigation-result test should deliver a string keyword on `selected_button_keyword` and confirm the support-dialog handling still runs.